The toast helper's singleton now has to be reached under a new accessor name, and the playlist dialog still uses the old one. That breaks compilation in this file. The playlist create flow has to build again and still show its duplicate-name, success and error toasts exactly as before.

Right now `PlaylistDialog` shows three messages through `ToastUtils.instance`. The first is a long toast when `hasPlaylist` finds the name already taken. The second is a short toast when `insertCategories` returns a value above zero, after which the dialog is dismissed and reopened. The third is a long toast when the insert fails. The helper's singleton is now exposed as `INSTANCE`, probably because it became a Kotlin `object`. So `.instance` no longer resolves and this Java caller won't compile. Keeping an `instance` alias inside `ToastUtils` would hide the inconsistency rather than fix it. Every caller is moving to `INSTANCE`, so I'll follow that here.

This is a pure rename. The method names `showLongToastApp` and `showShortToastApp`, the string resources and the control flow all stay the same. `StreamMenuUtils`, `ExternalPlayerAdapter`, `PasswordUpdateFragment` and `CategoryPickListener` need the same switch. The related helper moves, `LoaderUtils` to `LoadingHelper` and `FocusScaleListener` to `ButtonFocusListener`, and the changes to `DialogHelper` belong to the same sweep. A full build is the real check. A UI test could also confirm that a duplicate playlist name still shows the "exists" toast and doesn't insert a row.